The splash screen keeps reading the saved password from the ordinary preferences under "pwd" and writes it back there after each successful automatic sign-in, so a copy lives outside the encrypted store the login screen already uses. The password should exist only in the encrypted store, and any old plain copy should go. Separately, leaving and returning to the splash screen must not stack up extra delayed starts.

Right now startSchoolBus sets currPwd from the default preferences' "pwd", and the login observer puts currPwd back into "pwd" along with the session fields. The login screen probably already stores the user name and password in EncryptedSharedPreferences as UNAME and PASSWORD, so I'll read currPwd from there under "PASSWORD". On a successful session I'll remove "pwd" rather than rewrite it, which also clears it for existing installs once they sign in again. ChangePassword checks the current password against "pwd" as well, so it has to read the encrypted store too. I'll put the EncryptedSharedPreferences.create call, with its MasterKey and schemes, into a shared helper, GeneralUtils.encryptedPrefs, so every caller opens the same file the same way instead of repeating the builder.

The second issue is onResume. Every return to the foreground posts a new 3000 ms call to startSchoolBus, and nothing cancels one that is still waiting, so a quick pause and resume can start twice. I'll override onPause to call handler.removeCallbacksAndMessages(null). That is simpler than tracking a Runnable, and it is fine as long as this handler carries nothing else, which I still need to check. Tests should seed the password in the encrypted store, and a wrong encrypted "PASSWORD" should send the user to SchoolLogin. They should also check that "pwd" is null in the plain preferences after login.